When a music track is trimmed very short, for example because a shorter video cuts it to about 50 ms, drawing the editor timeline fails. The part is too short for a single wave line. The timeline should draw the short part without error and hand its canvas back in the state it received it.

In AudioClip's drawing path, after it sets contentWidth, the clip computes segLen as segmentPoints.length - 2, works through the segments, and then calls canvas.restore(). For a part this short, segmentPoints is probably never filled in because no wave line fits, so it stays null. Reading its length then throws, and canvas.restore() is skipped. The matching save is probably left open, or the whole draw aborts. I plan to treat a null segmentPoints as zero segments. Then nothing is drawn for the wave and the restore still runs. I prefer this to an early return, because returning early would also skip the restore and keep the save/restore imbalance I am trying to remove. Other uses of segmentPoints in this class still need a look for the same null case.

The test belongs in MusicTest's existing flow, after a song is added and played. It sets the first item of progressBar2.getListmusic() to end at 50 with setEnd(50, true). Then it draws the timeline onto a fresh bitmap-backed Canvas and asserts that getSaveCount() is 1. That single check covers both failures: the draw must complete without an exception, and no save may be left unrestored.